The surgery preparation screen has fallen out of step with the rest of the app. It still reads the old names for the surgery fields (name, subtitle, scheduledAt), the checklist item title, the card colour fields (secondary, primary, success), the chat theme's colour local, the progress state used by the feedback form, and several shared button labels, callbacks and handlers. Those names have been renamed across the chat, payment and visit screens, so this screen probably no longer builds. It should use the current names and look and behave exactly as it does now.

The surgery content builds a header from a fixed prefix plus surgery.name, a subtitle from surgery.subtitle, and a countdown from TimeFormatter.parseTimestamp(surgery.scheduledAt) and the current time state. The checklist rows pick an icon and colour from item.done, using colors.success or colors.secondary, and show item.title. The feedback card reads colours through ChatTheme.localCardColors, truncates the score float with a cast before formatting it, and disables submit while a ProgressState reports isShowing(). The buttons use CallbackInvoker and ListActionHandler, plus labels from ButtonLambdas named surgeryActionLabel, feedbackFieldLabel and submitButtonLabel.

The problem is naming drift, not behaviour. Other screens now use CardColors.mute, good, warn and bad in place of muted, success, warning and error. PaymentRow uses sub instead of description. The new chat screen reads colours from ChatTheme.LocalChatColors. This file still refers to the old members, so it probably fails to resolve them. I want a mechanical rename here. The surgery model uses service, when and at. Checklist items use label. Colours map secondary to mute, primary to gold and success to good. The theme local becomes LocalChatColors and the progress type becomes SnackbarState. The helper classes become NavigationAction and TextSubmitHandler, and the labels become ButtonLambdas.buttonVariant8, commentLabel and buttonVariant9.

I could add compatibility aliases on CardColors or the surgery model so the old names keep working. That would leave two names for one colour in a set that the other screens have already moved off. A straight rename keeps a single vocabulary. I also want the mapping to be one to one: the mute colour replaces secondary everywhere in this file, including the local secondaryColor that done items reuse for their text colour, so done rows keep the same look.

I need to confirm that the renamed types take the same arguments. NavigationAction should accept (1, onAction) the way CallbackInvoker did. TextSubmitHandler should accept scope, the Y.t_2 value and hostState in that order. SnackbarState must still expose isShowing(), because the enabled flag depends on it. The button label lambdas buttonVariant8 and buttonVariant9 need a look to make sure they render the same text as the old surgery action and submit labels, since only their names say otherwise. The remember and invalidation logic stays as it is: the invoker is rebuilt only when onAction changes or nothing is stored.

The edge cases carry over unchanged. String concatenation still turns a null service into the text "null" rather than throwing. The countdown is still recomputed on every pass from the at timestamp. The score is still truncated, so 7.9 shows as 7. A few comments still mention scheduledAt and name, so I may refresh them for accuracy. The Persian strings in the header prefix and the feedback prompt stay as they are.

A test should render the screen with a sample surgery and check several things. The header ends with the service value and the subtitle shows when. The countdown matches formatCountdown applied to the parsed at value and the fixed time. Done checklist items use the good colour with muted text, and pending items use the mute colour. The submit button is disabled while the snackbar state is showing and enabled otherwise, and clicking the action calls onAction.